The windowing panel no longer lines up with the image frame's accessors. The frame and the image model now expose the window mode and the current display window under different names, and the panel still calls the old names, so it no longer builds against them. I want the panel to read and set the window mode, and read the current window, through the current names. The normal, relative-offset and offset behaviour for linked viewers, curved MPR and time series must stay exactly as it is today, because radiologists rely on linked windowing staying consistent across viewers.

Today the panel talks to each frame through getWindowMethod and setWindowMethod for the mode, and through getActiveWindow for the current window. It uses the same getActiveWindow call once on the model, where it logs the active window when the list is not empty. The mode is an integer that drives every branch. A value of 3 is an offset window, which also turns off the step that applies the window to other viewers. A value of 1 is the relative offset, and 0 is the normal window. The window read feeds the relative-offset arithmetic in computeOffsetWindow and in the method that builds a new DicomWindow from a delta.

The cause is only naming. The frame and the model now call these accessors setWindowMode, getWindowMode and getWindow, and this file still uses the old names. I want the panel to use the new names everywhere, with the integer codes and the branch structure left untouched. I will not add bridging wrappers that keep the old names alive. That would leave two spellings for one concept. The point is for callers to agree with the frame's API.

The rename is only safe if getWindow returns the same thing getActiveWindow did. Most of all, it must not now hand back a defensive copy where a live object used to come back, or the reverse. That needs a look in the frame class. In the linked-section loop, the code reads affectedWindow before calling setWindow(w), then hands it to computeOffsetWindow, which reads the frame's window again and subtracts. If getWindow returns a live reference that setWindow changes in place, affectedWindow would equal the new window and the delta would drop to zero. I will check that setWindow replaces the reference rather than changing it. The relative-apply method reads getWindow twice, once for center and once for width. That works as long as both reads return the same window.

Everything else should stay as it is. The local variable windowMethod and the comments that say "window method" can keep their wording for now, since renaming them changes no behaviour. The method that sets the mode on every ImageState in modalities just switches to setWindowMode with the same argument. The model call in the logging path also switches to getWindow. I will confirm that this model type really offers that name and that it still means the active window.

A test should fix the arithmetic so that a silent change of meaning would show up. The comment's example works as a case. With an old window of 40/400, a new one of 60/500 and slope 1, the delta is 20/100. A target at 100/300 with slope 2, and a scaleFactor of 1, should become 140/500. Another case should push a large negative width delta and check that the width is clamped to 1.0. The mode dispatch needs coverage too. A related frame in mode 3 should get the offset window. One in mode 0, or any frame not in mode 3 when w is not an offset window, should get w directly. One in mode 1 should get the relative window. When the active frame is in mode 3, the other-viewer step should be skipped.

Nothing else in this file needs to change. If some other caller still uses the old names, the build will report it.